The booking request builders in the API layer are tied to the app's screens. `attend` and `cancellationData` only accept our own `ParentAppCompatActivity`. `limits` and `summary` only accept listener and error-handler classes from the home screen and the home tab. So none of these requests can be built from another screen, a service or a test without faking controller objects, and the API package depends on the controller package. I want these builders to take a plain Android context and ordinary Volley listeners. The endpoints, HTTP methods and headers must stay exactly as they are now.

At present, `BookingApiImpl` imports five types from the controller layer. Four methods use them only as parameter types. `attend` and `cancellationData` take a `ParentAppCompatActivity`, even though they only need it as a context, probably for building headers. `limits` takes a `HomeResponseListener` and a `HomeErrorHandler`, and `summary` takes a `HomeTabUserResponseHandler` and a `HomeTabErrorHandler`. Both are hard-typed to return `JsonGsonRequest<ApiResponse<Boolean>>`. The coupling comes from these signatures. Nothing about the request itself needs a screen: the URL is `EnvHolder.baseUrl()` plus a fixed path, and the comment on `limits` says headers are built from the context at call time.

The fix is to widen the parameters rather than move the listener classes. For `attend` and `cancellationData`, `Context` is enough, and an activity is still a `Context`, so existing callers should keep compiling. For `limits` and `summary` I make the methods generic in `T`, taking `Response.Listener<T>` and `Response.ErrorListener` and returning `JsonGsonRequest<T>`. This follows the same approach as the sibling builders in `ClassApiImpl` (for example `loadBooked`) and the new status, rating and feedback builders. I considered keeping `ApiResponse<Boolean>` fixed and only swapping the listener types. Going generic, though, keeps these builders consistent with the rest and lets each caller pick its listener type. `summary` keeps taking an `Application`, because its doc comment promises it can be built with no activity in scope.

There is one subtlety with the generics. The caller chooses `T`, but Gson parses into whatever `Type` the method passes to `JsonGsonRequest`. If that type token still describes `ApiResponse<Boolean>`, then a caller asking for some other `T` would get a mismatch at runtime, not at compile time. I need to check the type argument each method passes. Callers should use the payload type that token actually describes. I also leave `attend` and `cancellationData` with their `ApiResponse<Boolean>` return types, since they did not depend on controller listener types.

Beyond this file, the call sites need a look. The home activity and home tab currently pass their own handler classes. Those classes either already implement the Volley listener interfaces or will need to, or else get wrapped. Those call sites probably now have to state `T` explicitly or let it be inferred from the listener. After this change, `BookingApiImpl` should have no imports from `com.mimevik.app.controller`, and the unused imports go away.

A test should build each of the four requests using only a plain context or application and bare Volley listeners. It should assert that the URLs stay the same: `/mobile/v4/booking/{id}/attend` via POST, `/mobile/v4/booking/{id}/cancel/fee`, `/mobile/v4/booking/limits` via GET, and `/mobile/v4/booking/summary` via GET. It should also check that headers are still built from the supplied context. Finally, it should check that a sample response body is delivered to the listener as the type the request declares.